When someone picks "this week" (本周) in the arrears statistics screen, the start date can come out wrong. On a Sunday with a Sunday-first locale, it lands on the following Monday, not the Monday before. The week should always run Monday to Sunday and include today, whatever the locale.

In the "本周" branch, calendar[Calendar.DAY_OF_WEEK] is set to 2 (Monday) before firstDayOfWeek is changed. Setting DAY_OF_WEEK moves within the calendar's current week, and at that point the week is defined by the locale's first day. Where weeks start on Sunday, a Sunday counts as the first day of its week, so moving to Monday goes forward to the next Monday. firstDayOfWeek only becomes MONDAY afterwards, so only the end-of-week step uses the Monday-first week. The two dates can both come from the following week.

The fix is to set calendar.firstDayOfWeek = Calendar.MONDAY before either DAY_OF_WEEK step, and to update the comment so it matches. I'll keep firstDayOfWeek + 6 for Sunday. That is 8, which a lenient Calendar treats as the Sunday after Saturday. The same ordering bug appears in several other statistics activities, so they should get the same reordering. A test should fix "today" on a Sunday under a Sunday-first locale and check that the range is the previous Monday through that Sunday.